The channel plugin's payment call mixes up the price and the coin count: the amount charged and the item name each take the other's value. Callers of the plugin's pay method should be charged the real price, with the item named by the coin amount.

Today YJPlugin.pay names its fourth parameter coin and its fifth rmb. It sends rmb times 100 to SFOnlineHelper.pay and builds the item name from coin plus "黄金", with a count of 1. Plugin, however, declares the price fourth and the coin amount fifth. Both parameters are int, so the override still compiles with the names swapped. A caller that follows Plugin's order therefore gets charged coin times 100, and the item is named after the price. The comment that calls rmb "the fifth argument" records the same mistake.

The simplest fix is to swap the parameter names in the override so they match Plugin's declaration, and leave the body as it is. I could instead reorder Plugin's signature, but that would mean re-checking every caller and every other plugin, so I keep the contract as it stands. The comment needs to describe rmb as the fourth argument. The debug prints go on using the same names, so they will now log the right values. A test should call pay with rmb 6 and coin 60 and assert that SFOnlineHelper.pay receives 600, "60黄金" and a count of 1.